In the answer pager, the "collected" state fired via MessageEvent(3) is wrong. Every time any page is built, it reads the first question's collect flag, and neighbouring pages are built ahead of time. The event should fire only for the question actually on screen, and only when that question is collected.

Right now instantiateItem in AnswerPageAdapter checks mQuesListBeen.get(0).getIsCollect() no matter which position is being built. It posts MessageEvent(3) whenever that value is 1. So if question 0 is collected, every page the ViewPager creates fires the event. That includes the off-screen neighbours it builds in advance. If question 0 isn't collected, a collected question further along never fires it. The subscriber probably updates a collect indicator, so it ends up showing the wrong state.

I'll read the flag from quesListBean, the bean already fetched for this position, and I'll also require position to equal the pager's getCurrentItem(). That way prefetched neighbours stay silent. The container passed into instantiateItem is the ViewPager, so I cast it directly, which needs the ViewPager import. One edge case: when the user swipes to a page that was already built, instantiateItem isn't called again, so no event fires. That case probably has to be handled by a page-change listener elsewhere, and I need to check it. A test should confirm three things: the current collected page posts once, a prefetched collected neighbour posts nothing, and a current uncollected page posts nothing.